The code-making screens render previews on background threads. When the content, colours or logo change quickly, an older render can finish after a newer one and overwrite it. The preview then shows a stale image. Each screen should always end up showing the result of the latest settings.

In MakeQrCodeActivity the render path decodes the logo and calls BarcodeCodec.createQrCode inside doAsync. It then applies the result in uiThread, where it makes iv_code visible and sets the background and bitmap. Nothing orders these jobs, so a slow earlier job can land last and replace a newer code. The same pattern exists in BeautifyCodeActivity, BeautifyQrCodeActivity and MakeCodeActivity, so the fix goes into all of them.

Cancelling the earlier doAsync futures would need handles kept per screen and still would not stop work already running. A simpler fix is a per-activity counter, latestRender. Each render increments it and captures the value. The uiThread block returns early when a newer render has started since. Both the read and the increment happen on the main thread, so no synchronisation is needed.

Superseded jobs still do their encoding work, but their results are dropped. A test should start two renders, let the first one finish last, and check that the view holds the second bitmap.